In the monthly app widget's list for a selected day, events show up in the wrong order. The sort looks at each event's own all-day flag and start time. It should use how the event falls on the selected day. A multi-day timed event spanning the day, for example, should be grouped and ordered as it actually appears on that day. Also, when item building fails partway, the error is swallowed with no trace, which makes such problems hard to diagnose.

The comparator inside MonthlyWidgetItemFactory first orders by appWidgetMonthlyEvent.allDay, then by appWidgetMonthlyEvent.startAt, then by duration (endPosition minus startPosition) descending. Those first two keys describe the event as a whole, not the selected day. A timed event that started on an earlier day and continues through the selected day keeps its original startAt and a false allDay. So it sorts among the timed events, ahead of every timed event that starts later, even though on this day it probably covers the whole day. The item already carries allDayOnSelectDay and startAtOnSelectDay, so I switch those two comparisons to the per-day values. I keep the same directions: all-day first, then start ascending, then longer duration first. I could add extra rules for multi-day events instead, but the per-day fields already express that, and I should still check how they are computed. Duration stays on positions, since it ranks spanning bars and doesn't depend on the day.

Separately, the catch around item building drops any Throwable silently and returns the items built so far. I keep that fallback but log a warning with the exception so failures show up. I use android.util.Log, which needs an import. A test should check that an event spanning several days sorts with the all-day group on a middle day, and that two events with equal per-day start fall back to duration.